The homework course list screen no longer matches the base activity it extends or the fragment API it uses. It still overrides the old view-setup hook and reads the base class's presenter through the old field name. Its dialogs and fragments are driven through calls with unclear short names such as j3 and k1 instead of show and isAdded. The screen should build against the current base class and use the ordinary fragment and dialog calls, so that view setup runs, tabs switch correctly and dialogs open. It should also be readable for whoever maintains it next.

Right now this activity overrides initView, casts mPresenter to PropListPresenter when a tab is checked, opens the tag filter and the selected-items preview with j3, and uses k1 on each fragment to decide whether to hide it, show it or add it. The base activity and the neighbouring screens are moving to a hook named initViews and a field named presenter. The commonly-words activity already uses presenter, and the reminder and settings activities are switching to both names. So this class's @Override on initView no longer matches anything, and its mPresenter reference stops resolving. The short calls have unclear names. From how they are used they mean show and isAdded, and BottomDialogFragment now declares its guarded override as show and checks isAdded there, which supports that reading.

I rename the hook and the presenter field, and I switch the calls to show and isAdded directly. I do not add aliases in the base class to keep the old names alive, because that would leave two spellings of the same API and hide mistakes like this one. The tab logic keeps its current shape. Fragments that are added and not selected get hidden, and the selected one is shown if it is already added or added to R.id.frameLayout if not. The dialog tags "TagDialog" and "homeworkPreviewSelectedItemsDialog" also stay the same. The FragmentTransaction calls (l, o, t, b) still have unclear names. I leave them alone here and note that they need a separate look.

A test should check three things. The base lifecycle calls initViews, which makes the filter text and its divider line visible. Switching tabs leaves only the chosen fragment visible and asks the presenter for the property list with that tab's id. The tag dialog and the preview dialog each appear under their tag, and the preview opens only when selectedProjects is not empty.